The code types its single-argument callbacks as `dz5<…, Unit>`, and their entry point is a method called `t`. This unclear one-argument function interface sits where the standard Kotlin function type belongs. Key-event handlers, navigation callbacks and lazy-list builders therefore cannot be passed to or from Compose APIs that expect ordinary one-argument functions. All of these callbacks should use Kotlin's standard one-argument function type, so they interoperate directly and read clearly.

In this class, `yjf` stores its `h` callback as `dz5<vlf, Unit>`, and its constructor takes `dz5<? super vlf, Unit>` and casts it down. Inside the composable body, it takes the remembered `KFunction` from the slot and casts it to `dz5` before handing it to `androidx.compose.ui.input.key.a.a` as the key-event handler. That receiver is a Compose modifier, which probably expects a plain `Function1`. The `dz5` cast is therefore at best redundant, and at worst a mismatch that only works if `dz5` happens to be an alias. Its meaning is unclear, so the cleanest fix is to use `kotlin.jvm.functions.Function1` directly: import it, retype the field and the constructor parameter, and cast the slot value to `Function1`.

This cannot stay local to one file. Every class that implements `dz5` by overriding `t` has to implement `Function1` and override `invoke` instead, or callers will break. Examples are the Kotlin `SelectionListContent`, `RefineClickAction`, `RatingsAndReviewsEventHandler` and `DescriptionFocusChangedAction`, and the Java `SubmitReviewMediaCallback`. Signatures that mention `dz5`, such as `FixedSizeLayout.W` and the casts in `GenderGateContent`, also need a look. Whoever constructs `yjf` should already pass a standard lambda, which probably works unchanged. A test should show that a key event reaching the modifier calls the handler `yjf` builds, and that no `dz5` references are left to compile against.